The rendering mode passed through the field-drawing code is a bare int: 0 for new, 1 for display, 2 for edit, 3 for search. Those literals are scattered across the HTML generators, the field lists and the view data that the templates receive. Readers have to know which number means which mode, and a mistyped number still compiles. Every place that checks or passes a rendering mode should name the mode it means. Behaviour and the values the templates get must not change.

In ListaCamposTablaImpl the type is checked as a raw int in three places. `tipo == 1 && valor == null` skips empty fields in display mode unless the generator is a DibujarEnMuestraSiempre. The switch has `case 1` and `case 2`. The final `tipo == 1 && listaDeCamposSinDatos` returns "" for an empty display. When an edit-mode field has no value, it calls `campo.getHTML(0, null, ...)` to draw it as a new field. ListaCamposImpl has the same pattern. The generators (radio, select, ver-detalle) branch on 0–3, and the non-editable date generator passes 1. The form views put 2 and 1 into the model as C_MODIFICA and C_MUESTRA.

I'm going to name the four modes NUEVO, MUESTRA, MODIFICA and BUSCA in the GeneradorHtml interface, holding the current values 0, 1, 2, 3. Putting them on the interface means every generator implementation picks them up unqualified. The field lists and views import GeneradorHtml and qualify the names. A Java enum would be cleaner, but getHTML takes an int and many callers outside these files probably pass ints too, so changing the signature would ripple much further. Int constants keep the method signatures unchanged. They also keep the values that templates compare against, so template code that reads C_MUESTRA and C_MODIFICA keeps working.

The constants must be compile-time `static final int`, or they can't be used as `case` labels in the switches. I also have to keep the fallback in edit mode drawing with NUEVO. That is a different mode from the one passed in, and it's easy to replace it by mistake. Other generators not covered here may still use literals and need a look. A test should check that each constant equals its old number. It should also check that the table list returns "" in MUESTRA with all values null, and that MODIFICA with a null value renders the NUEVO markup inside the wrappers.